On a phone set to Marathi, the admin's daily collection report asks the server for today's date in Marathi digits rather than ASCII 0–9, so the server probably cannot read it and the report fails. The date sent must use ASCII digits whatever the device language is.

The dcr screen probably builds today's date for the RG_DailyCollectionReport call with a SimpleDateFormat tied to Locale.getDefault(). Under mr-IN that formatter can render the digits in the locale's own script, so the RegNo parameter stops being a plain yyyy-MM-dd string the server can parse. The same pattern sits in feedback, sRemarkEntry, hwApproval, adminleaveapprove, parentsfeedback and userlist, and each of those also needs the fix. The fix is to pin these server-bound formatters to Locale.US, which already formats the header date in hwApproval. Dates shown to the user could keep following the device locale, but anything sent to the service must not.

The test opens the daily collection screen with the default locale set to mr-IN and restores the previous locale in a finally block, so other tests keep their normal locale. It asserts that RegNo equals the test class's existing today value, which is probably formatted with Locale.US.